The getLoggingLevel() overrides in FormCRG return bare numbers, 2 for the classes that change form and element data and 4 for the owner and entry lookups. Anyone reading them has to know what those integers mean to tell how each operation gets logged, and it is easy to choose the wrong level when adding or editing a command. Each override should instead say by name whether it is an updating operation or a read-only one, while keeping the logging behaviour exactly as it is today. This is a readability fix, not a behaviour change.

Today every nested class in FormCRG overrides getLoggingLevel() with a hard-coded integer. The ones that deal with prenatal element types, form types, form type keys and form entries return 2. The ones whose accessors expose an IFormEntryOwnerDBKey, or a FormEntryDBKey through getFormEntryKey(), meaning lookups by owner or by entry key, return 4. Nothing next to these numbers explains them, so a reader has to go find where logging levels are defined and interpreted to learn what 2 and 4 stand for.

The problem is not a bug but opacity. The base type these classes extend probably already declares named level constants, and LL_UPDATE and LL_READ_ONLY look like the ones for these two cases. I still need to confirm that LL_UPDATE equals 2 and LL_READ_ONLY equals 4, and that both are reachable from these nested classes without qualification, whether inherited or imported. If either value differs, this would quietly change how the operations are logged, which is exactly what I have to avoid.

I could leave a comment beside each return, or add private constants local to FormCRG. Comments drift out of date, and local constants would duplicate definitions that probably already exist in the shared base, creating a second source of truth. Using the shared names keeps a single definition and makes the intent readable right at the override. I also won't move any of these classes to a different level. The 2 to update and 4 to read-only mapping has to be one-to-one with what is there now, even where a class name might suggest a different category.

No other file needs to change if the constants already exist. For tests, the useful check is that each of these command classes still returns the same numeric logging level as before. In practice that means asserting getLoggingLevel() equals LL_UPDATE for the type and entry commands and LL_READ_ONLY for the owner and entry-key lookups, plus a check that those constants still hold the expected values.